The web cache bridge breaks when the stored value isn't JSON. If a page caches plain text under a title, reading it back makes the page's getWebCacheData callback fail with a script error, and empty values go wrong too. Text should come back as a string and JSON as JSON. Also, setting the toolbar title from JavaScript should stop crashing the app.

Right now the read method takes mmkv.decodeString(title, "") and pastes it straight into "javascript:getWebCacheData(%s);". That only works if the stored text is a valid JS literal. Plain words become bare identifiers, and an empty cache gives getWebCacheData() with no argument. A null from decodeString would format as the word null. I'll default to "" and parse the cached text with a JSONTokener. If nextValue gives a non-String value and tokener.more() is false, the whole text is JSON, so I pass data.toString(). Anything else, including quoted strings, parse failures and trailing junk, gets JSONObject.quote(cacheData). I considered quoting everything, but that would turn stored objects into strings and break pages that expect objects. A test should cover an object, an array, a number, plain text, "" and text with quotes in it.

Separately, the title setter changes binding.toolbar.toolbarTitle on the JavaScript bridge thread. That is probably not the main thread, which Android doesn't allow for views, so I'll wrap it in activity.runOnUiThread.